The async request helpers still compare response codes against bare numbers. They check 1003 for "no connection", 1 for "credentials rejected, log in again" and 0 for "success". The REST layer and the user-data sync are moving to the named codes that the message-code class already uses for its texts. If any of these places is left on literals, a reader cannot tell what a check means, and a renumbering would quietly break the re-login and retry paths. The analysis fetch and the profile update should express their decisions in the shared named codes, with no change in behaviour.

In AsyncHelper, the analysis fetch first asks ConnectionDetector whether the device is online. If it is not, it returns a message with code 1003 without contacting the server. Otherwise it calls RestMethods.getAnalysis and returns the result unless the code is 1. On code 1 it runs a LoginRequest and returns the login message if that code is not 0. The profile update follows the same pattern. It posts user data, and on code 1 it logs in again and retries once with the refreshed account from ActivityHelper. At the end it logs an abort unless the code is 1, because that outcome was already logged. It then returns null. Every one of these branches depends on raw integers.

The cause is that the meaning of the codes lives in MessageCodes, which already produces the text through getMessageText, while the callers hard-code the values. RestMethods is being switched to set NoError, WrongCredentials and ExceptionOccurred instead of 0, 1 and 999. This helper is the main consumer of those codes, so it should compare against the same names that the producer now uses. Otherwise a code could be produced under one name and checked under a different number.

I keep the change to straight substitution: NoConnection for 1003, WrongCredentials for 1 and NoError for 0. I do not restructure the retry flow, even though the two methods clearly share a login-and-retry shape that could be pulled out. Doing both at once would make a pure readability change harder to verify. The comparisons stay as int equality, so the constants have to be int values equal to the old literals. I need to confirm that in MessageCodes before relying on it. The log formatting in the profile update still tests getCode() == 2 as a literal. That needs its own look, because the branch it sits in only runs when the code equals WrongCredentials. The nearby comments that still say "code 1" stay accurate as long as WrongCredentials keeps that value.

A test should pin down four paths. With no connection, the analysis fetch returns the no-connection code without calling the REST method. A wrong-credentials response triggers exactly one login. A failed login returns the login message. In the profile update, a successful re-login leads to a single retry, and a non-success result returns null.